The web auth flow in the network module no longer lines up with the rest of the SDK and has several behaviour gaps. The result and callback types, the device utilities and the ParticleNetwork accessors have moved or changed shape, so the web service must follow them. Personal-sign and typed-data requests never send the signer's address. An error returned by the auth page is silently dropped whenever no user is logged in, so a failed login never reaches the caller. A device with no browser installed cannot open the auth page at all. Parameters too large to carry in the page URI must still get through.

Right now WebService builds the auth page URI from ParticleNetwork state and reads the page's answer back. It uses the result types and WebServiceCallback from com.zendetor.base.data and PNDeviceUtil from base utils. It calls getter-style accessors such as ParticleNetwork.getChainInfo(), UserConfigService.getDeviceId() and ParticleNetworkAuth.getUserInfo(ParticleNetwork). Those types now live under com.zendetor.network.service (the result types in its model package) and network.utils, and the accessors are properties or ParticleNetwork extensions: chainInfo, deviceId, securityAccountConfig, getUserInfo(), getAddress(), getDisplayWallet(). So this file has to follow them. That part is mechanical. It also includes UserConfigService's setLoginOutput/setUserInfo/getUserInfo and PNDeviceUtil.isNightMode() now being a call.

The behaviour bugs matter more. In signWeb the check that adds "from" compares input.message against SignInput.Method.personalSign.toString() and looks for signTypedData inside the message. It should test input.method against the enum's value. As written, "from" is effectively never sent for the methods that need it. The fix is to compare input.method with .value, both for equality and for the contains check, so that every signTypedData variant is covered. In the result handler, an error from the page returns early when the user is not logged in. During a login nobody is logged in yet, so exactly the errors a caller most needs are swallowed and mWebCallback never fires. I am dropping that guard. The 10005/8005 logout handling stays as it is, and the error goes to the callback.

For devices without a browser, openAuthUri hands everything to BrowserUtils.loadAuthURI, which assumes a browser exists. I could make BrowserUtils fail cleanly, but then login would still be impossible on such devices. Instead I check context.getDefaultBrowserPkg() first. When it is null, I launch AuthActivity through the same launcherResult, passing the URI under AUTH_URI. The result comes back on the same path the browser flow already uses. The normal browser path is unchanged.

For parameters too big for a URI, I am adding a private suspend helper. It posts the encrypted string through OkHttpUtils.authSessions and appends auth_session_key, built from the returned key followed by secretKey, in place of the params. It calls the network off the main thread and switches back to Dispatchers.Main before answering. On any exception it reports a WebServiceError with the exception message, or a generic one if that is null, and code 10000 to mWebCallback, then clears it. The path in buildUri that decides to upload rather than inline the params probably still needs a look, to confirm it hands the builder and callback to this helper.

Smaller follow-ons come with this. getSupportAuthParams now probably returns a read-only map, so I copy it with toMutableMap() before adding "account". WebParams takes extParams rather than extraParams at both login call sites. Elsewhere, fastLogout now clears UserConfigService on success, so local state matches the server.

Tests should use the Pages harness. Starting with browser = false, a login must launch AuthActivity carrying the URI, and with a browser it must still go through BrowserUtils. A personal_sign or typed-data signWeb must put the current address in "from". A page error delivered while logged out must reach the login callback. A failed auth-session upload must report code 10000 on the main thread and leave no callback behind.